The network snackbar code still depends on unclear short-named types for the state, the snackbar duration and the colour. It should use the standard Compose types and match the current showSnackbar parameters of ReviveSnackbarHostState, so it compiles and stays readable.

Today networkSnackbar takes its connection state as z2_2<Boolean>. Its showSnackbar call passes icon, a z3_2.Indefinite duration, and a containerColor wrapped by a helper t_2. The snackbar data for ReviveSnackbarHostState exposes iconId, a material SnackbarDuration and a nullable Color backgroundColor. So the call should use iconId, SnackbarDuration.Indefinite and backgroundColor, and pass ReviveColors.snackbarBackground directly, since it is already a Color. I also need to confirm that showSnackbar itself takes those parameter names. The state becomes androidx.compose.runtime.State<Boolean>, which is what NetworkStateEffect passes in. That means the material and runtime imports replace the odd ones, and the t_2 import goes away.

The message still comes from a raw resource id, 2131952246. I am leaving that alone for now. The indefinite duration matters: the host never auto-dismisses Indefinite, so the offline message stays until something clears it. A test should check that a snackbar with Indefinite duration and the check-circle icon is shown on the branch covered here.